On API 30 and above, the app's permission check can fail to pass. It still insists on READ_EXTERNAL_STORAGE, which those versions no longer grant in the same way. Users can get stuck at startup. Storage should only be required where the uuid backup file is still used, which is API 29 and below.

Right now checkGrantedPermission in BaseActivity first looks at the IMEI from DeviceIdentifier. An empty or null IMEI gives false. Below API 23 a non-empty IMEI is enough on its own. From 23 on, it also needs both READ_EXTERNAL_STORAGE and RECORD_AUDIO to be granted. StartActivity is about to stop asking for storage on SDK_INT > 29 and only request it at 29 and below. If I leave this check as it is, it will always fail on newer devices, because nothing requests storage there. So the guard has to match that exact bound. I'll short-circuit the storage term with Build.VERSION.SDK_INT > 29 and keep the audio term unchanged. I'm choosing this over dropping the storage check entirely because older versions still rely on the uuid backup file on external storage.

I'll update the doc comment so it states the new rule. The IMEI-empty and pre-23 paths stay as they are. A test should cover three cases. On API 30+ with audio granted and storage denied, the check returns true. On API 29 with storage denied, it returns false. With an empty IMEI, it returns false on any version.